The default exponential backoff configuration is built by asking the message's default instance for a builder of its type and then calling generated setters. Other proto construction across the project is moving to a single builder pattern. This spot should follow that pattern too. The resulting default must stay exactly as documented: a 1000 ms start, a 30000 ms cap, multiplier 2 and jitter 0.1, with every field marked present.

Right now the static initializer gets a builder from `ExponentialBackoffConfig.defaultInstance.newBuilderForType()` and casts it to `ExponentialBackoffConfigBuilder`. It calls `setInitialDelayMs`, `setMaxDelayMs`, `setMultiplier` and `setJitter`, then builds `DEFAULT_CONFIG`. The comment says each setter also sets the field's presence bit. Related places that build `ExpandState`, `Highlight`, `ElapsedTimeLog` and `CpuFrequencyInfo` are switching to `createBuilder()`. There, each field write is preceded by `copyOnWrite()` and goes straight onto `builder.instance`, with the presence bit OR'd into the bit field. I want this file to match.

I keep one `copyOnWrite()` before every field, the way each setter would. That way the builder's instance is never the shared `defaultInstance` when I write to it. Doing it once and caching the instance would also work, but I'd rather stay with the per-field form the neighbouring sites use.

The main risk is the bit mapping. I plan initialDelayMs as 1, multiplier as 2, maxDelayMs as 4 and jitter as 8. These still need checking against the message's has-accessors, because the write order differs from the bit order.

A test should pin down all four values and all four has-flags on `DEFAULT_CONFIG`. It should also confirm that `defaultInstance` is left unmodified.